The binding classes type their click callbacks with ActionCallback wrappers around an unclear kotlin.v_2 type argument, and the package paths differ from file to file (functions, callback, callbacks, app.callbacks). Kotlin lambdas can't be passed cleanly. Every click and action setter should take a plain Kotlin no-argument lambda returning Unit.

In NewPackagesPLPBinding, the onClick field and the abstract setOnClick are typed ActionCallback<kotlin.v_2> from functions. The subclass NewPackagesPlpBinding overrides setOnClick with ActionCallback<Unit> imported from callback. So the abstract and concrete signatures name different types, and the kotlin.v_2 argument is unclear. I'll switch both to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit compiles to, and drop the stale import. I'm using the fully qualified Function0 name because it is unambiguous, while the subclass keeps its existing kotlin.Unit import for the Unit argument.

This can't be done one file at a time, because every override has to match its base signature. TextActionBinding, TextActionBinding2, ConfirmActionBinding, RetryActionBinding, OopsBindingImpl and ClickableCardBinding move to Function0 together. Where the generated OnClickListener is used, its handler becomes _internalCallbackOnClick. The null check before invoking stays, so clicks before setOnClick still do nothing. Callers passing ActionCallback instances will probably need a look. A test should set a lambda through setOnClick and confirm that clicking the view invokes it once.